Future continuations get their execution context in many different ways. Some use an opaque accessor such as `i.a_2.a.a()`, others use `ExecutionContexts.defaultContext()`, `Threading.Executors`, `Threading.Contexts` or `Implicits.instance.Background()`. That makes it hard to see which dispatcher runs a continuation. All of them should go through one readable, shared entry point.

In SearchBoxMapper, the flatMap on `servicesSignal().head(...)` takes its executor from `com.cydelor.threading.i` through the chain `i.a_2.a.a()`. What that chain resolves to is unclear from the name, so a reader can't tell which pool runs UserPickFunction. Other handlers are just as mixed: `ExecutionContexts.defaultContext()` from two different packages, `Threading.Executors.INSTANCE.defaultContext()`, `Threading.Contexts.INSTANCE.background()`, and `Implicits.instance.Background()`. I'll route every one of them through `Threading.Implicits.INSTANCE.executionContext()` and swap the imports to match.

In this file that means the import and the single flatMap argument. The rest of the file stays as it is, and so does the point that only the first services value is taken. The risk is behaviour. Before trusting the new accessor I need to check it returns the same pool that `i.a_2.a.a()` and the "background" contexts returned. If it doesn't, ordering or main-thread assumptions could shift. A test should confirm that the lookup still finishes and still hands back the (Pickable, selected) tuple.